Five creatures (Lowland Gorilla, Capuchin, Common Chimp, Giant Anteater and Tree Frog) exist as entity classes but are not handled like the rest of the roster. They cannot be created by their registered name, have no spawn egg, and do not appear in the world on their own. The only way to get one is to construct it in code, which is why the tests build these five by hand. They should be registered and spawn like every other species, and players should be able to find and hatch them the normal way.

Right now the fight test loops over a names array, creates each creature with EntityRegistry.createEntityByName, and checks the damage its attack does to a fresh player. Capuchin, LowlandGorilla and TreeFrog are handled separately. The test imports their classes, builds them with new, and asserts 1, 2 and 4 damage. That is a workaround: looking them up by name would give null, because these species were never registered. The creature and capsule tests use the same trick, adding "the five made directly" on top of the registry walk, and the taming and owner-order tests build their species with new.

Once the five are registered by name with spawn eggs, and given natural spawns in the world generator (Capuchin goes into the jungle biomes, for example), the workarounds should go. In this file I fold the three species into the existing arrays. The names become "Capuchin", "LowlandGorilla" and "TreeFrog", with damage values 1, 2 and 4 at the matching positions, so the names and damage arrays stay the same length. I then drop their imports and leave the GrevyZebra import. I could keep the direct construction, but then the test would say nothing about whether the registry wiring works. Going through createEntityByName means a missing or misspelled registration fails here as a null dereference inside damageTo. The damage values themselves should not change.

The other tests follow the same approach. The live-creatures count becomes a flat 42 spawn-egg registrations instead of 37 plus 5. Taming and owner orders look up the species by name, and the capsule list relies on the registry alone. I still need to check that the registration code uses exactly these name strings and that each of the five gets an egg. The fight test should pin down each species' damage when it is created by its registered name.